The cart screen's adapter is hard to read because its local variables carry stray numeric suffixes, such as dis2, disrate3, plus2, iter2 and prod2. Nothing in the code explains the numbers, and the plain names they suggest are not in use nearby. Several interfaces and screens have the same problem: parameter names that do not match what the values are, like a tag called url or a comments value called table. I want these names cleaned up so each says what it holds. Cart pricing, quantity and saving must behave exactly as they do now.

In the cart adapter, each place that works out a discounted price does the same thing. It parses the rate, multiplies it by the discount rate, divides by 100.0, and subtracts the result from the rate. Each of these places uses its own numbered pair of names. The bind path for items whose discount flag is "N" uses dis2 and disrate2. The dialog setup, the plus handler and the minus handler all use dis3 and disrate3. The plus button view is held in plus2, even though it is looked up by R.id.plus and sits next to minus. The save path removes older entries for the same product and unit through iter2 and prod2. None of these numbers tells the reader anything. They suggest that a dis1 or an iter1 exists somewhere, and a reader ends up searching for it.

I want to give each of these the plain name it was always meant to have. The discount pairs become dis and disrate. The button becomes plus, to match minus and the resource id. The iterator and element become iter and prod. This touches only names. The arithmetic stays the same, and so do the String.format calls, both the one that passes Locale.US and the ones that pass no locale. The strike-through handling, the visibility toggles, the removal condition on getProductID and getTUOMID, and the ProductModel that is added afterwards all stay exactly as they are.

I could pull the repeated discount calculation into a helper. That would clear away the duplication, but it would turn a rename into a change of structure, and I want this pass to be provably behaviour-neutral. For the same reason I am leaving the formatting calls that pass no locale alone. Changing them could alter the output on some devices.

The main risk is name collisions. Each new dis and disrate sits in its own block. In the bind method, the "N" branch is a block of its own. The handler copies live inside onClick methods of anonymous View.OnClickListener classes, and Java lets those declare locals that shadow names in the enclosing method. Even so, I need to confirm that no local named plus, iter or prod is already in scope where the renamed ones are declared. A clash in the same method would break compilation. A clash with a field would quietly change which variable later code uses. The code refers to the button only through the final local, so the rename has to cover the declaration and the setOnClickListener call together.

The same clean-up goes on in the other files. MyorderView's appsingleton and Discount's addrequestqueue now take a tag, which is what addToRequestQueue uses the value for. ProductView's norecords takes a message. DiscountView's success names its second list categoryname. ProductPresenter's methods take companyid. PlacePresenter's placeorder names its parameters transtable and comments, after the query keys they encode. Const's put methods name their parameters after the keys they write, and the comment on putgtotal that apologised for a misleading name goes away. In the splash presenter, order_type becomes allowcancel, because it holds CompanyAllowCancel. Every implementer has to be renamed along with its interface. Java does not require that, but leaving them different would bring back the mismatch.

A test should show that nothing observable moves. That means the discounted price strings in both the list row and the dialog, the totals after pressing plus and minus, and the rule that saving leaves exactly one entry per product and unit pair. A build that compiles cleanly also shows that no renamed local clashed with another.